When a screen that hosts a web page with the JSBridge is closed, the bridge object it created stays subscribed to the global EventBus. Over time these stale bridges pile up, keep dead WebViews alive and keep reacting to events. Each screen that creates a bridge should release its subscription when the screen tears down its event registrations.

Right now AthletesFragment builds a JSBridge inline and passes it straight to addJavascriptInterface, so the fragment keeps no reference to it. The JSBridge apparently registers itself with EventBus, probably in its constructor, since nothing here registers it. Because no reference is kept, nothing can ever unregister it. That leaks the bridge and its WebView, and the old bridge keeps handling events after the fragment is gone. The same pattern appears in the other web fragments, in BaseWebFragment and in VideoDetailsActivity, so I want one consistent approach across all of them.

I'll store the bridge in a field and override unRegister, which BasePopFragment already provides as its teardown hook, so the cleanup runs wherever the other unsubscriptions run. I call super.unRegister() first and then unregister the bridge. One edge case: if setWeb never ran, mBridge is null. The activity guards against that, and it's worth checking how EventBus's unregister handles a null or an object that was never registered. A test should open and close the fragment and confirm the bridge no longer receives posted events.